The fragments that ask the message dispatcher for a contract's last tick (and for group ticks and last-deal lists) pass bare numbers such as 1029, 1030 and 1028. Nobody can tell what these mean or find every sender of a given message. Callers should name the message they send, so the intent is readable and a future renumbering stays consistent.

In this trade fragment, the method that fetches the last tick puts the hash code into a map under "hashCode" and calls MsgDispatcher.dispatchMessage(1029, params). Other fragments do the same with 1029, and some use 1030 for group ticks or 1028 for last-deal lists. One comment even has to say in prose what "Message 1029" is. The cause is simple: the codes are plain integer literals, and nothing ties them to a definition.

I'll switch to named constants from a MsgDef class in the msgctrl package, which sits beside MsgDispatcher. That is better than a local constant in each fragment, because it gives one place for the numbers. Each constant must keep exactly its old value, or the dispatcher will route the message differently, so that is what a check should pin down. The params map and its keys stay the same. Every fragment that sends these codes needs the same change and its import. There may be more senders elsewhere, and they still need a search.